The "Meet me here" share test locates its button by a hard-coded child-index path through the PlaceProfileActivity layout. Any change to that layout breaks the test or makes it press the wrong view. The test should find the button by its visible text, the same way other UI tests find their views.

Right now shareFrom in MeetMeShareTest casts the root view and walks getChildAt(0), then getChildAt(0), then getChildAt(3). It casts the result to Button, asserts the text is "Meet me here", and clicks it. Reordering or wrapping the profile layout breaks this even when the button still exists. FavoritesTest already has a private recursive find(view, text) that searches the tree for a TextView with matching text. StartPermissionsActivityTest has a similar shows helper. So I am moving that search into TestData as a public static find, so every test shares one copy. shareFrom will then call find for "Meet me here" and click what it returns.

The text assertion goes away because the search itself matches the text. If no view matches, find returns null and the click throws a NullPointerException, which is an acceptable failure. Button is a TextView, so a text match catches it. The Button, View and ViewGroup imports are no longer needed.